The router's launch services for the feeds square page and the webview page cannot read their `_info` parameters into `URIParams` through `UrlBuilder`. As a result, the square tab index and the sheet or outer-browser URLs are not available. Those services need a single shared way to turn the `_info` JSON into their params object.

`UrlBuilder` already knows how to find the `_info` query parameter, via `INFO_KEY` and `getJsonParam`, and how to check whether a URI carries it. It has no step that turns that JSON string into the `URIParams` type the router services work with. The feeds square service and the webview service (for `SHEET_TYPE` and `OUTER_TYPE`) call `parseUriParams` on the result of `getQueryJson`. That function probably no longer fits, so those callers have to move to `getJsonParam`. I'm adding a small static `parseUriParams` on `UrlBuilder` that runs Gson over the string. This keeps the parsing in one place next to the code that extracts the JSON, so each service doesn't construct its own Gson.

Edge cases: Gson returns null for a null or empty string. Callers dereference the result right away, via `getSquareType` and `getUrl`, so that path still needs a look. Malformed JSON throws a Gson exception. A test should parse a known `_info` payload and assert that the url and square type come back, and it should pin down what happens with missing input.